On the leaderboard, switching the day, week, month or all tab reorders the entries. A row that only changes position can still show the rank number and medal of where it used to be. The board should always number its rows 1, 2, 3 in order after each refresh.

On a refresh, RankAct hands the new list to rankAdapter.diffModule.submitList and scrolls to the top in the commit callback. The diff treats a rank whose content is unchanged but whose index has changed as a move. The adapter then moves the existing view holder and never rebinds it. The rank text and medal probably come from the bind position, so a moved row keeps the number and medal of its old slot. That is how "other" can climb above "rec" yet still show 2.

The simplest fix is to call notifyItemRangeChanged over the whole item count inside the same commit callback, before scrolling. That forces every visible row to rebind with its current position. Folding the position into the diff's content comparison would also work, but it drags display state into the item equality check. For a refresh, rebinding the whole list is cheap. Load-more appends are left alone.

The test should upload enough distance that the order flips between tabs. It should then check that the sort column reads 1..n for each tab, and that "me" shows the right rank.